The user-info request helper takes its callback under the terse name `ucb` and then copies it into a separate local named `callback` before use. Every reader has to map one name onto the other. The parameter should carry the name that the body uses, so the signature reads clearly and the redundant copy goes away.

Right now getSimpleUserInfo receives `final OnGetSimpleUserInfoCallback ucb`, builds the GetBatchUserInfoReq, and then declares `final OnGetSimpleUserInfoCallback callback = ucb` before starting the CsTask. The parameter is already final, so the copy probably isn't needed for capture in an anonymous class. All it does is create two names for one object. I'll rename the parameter to `callback` and drop the local. The rest of the method body already refers to `callback`, so nothing else in it has to change. Behaviour stays identical, including the documented contract that a null callback is allowed and that a non-null one fires exactly once.

Java parameter names aren't part of the call signature, so callers elsewhere don't need edits, though I should check whether any docs or other helpers in the same class follow the `ucb` naming. No test change is needed. An existing test that passes null and one that checks a single true/false invocation would confirm nothing shifted.